When an IMAP APPEND line has bytes after the literal, and any of them are outside 7-bit ASCII (such as UTF-8 text), the proxy forwards altered bytes. Those trailing bytes should reach the server exactly as the client sent them, so forwarded requests stay faithful.

Today `LiteralData.readTrailingData` turns the bytes after the literal into a String using `Constants.ASCII_CHARSET`. Both the combined-bytes getter in `LiteralData` and `AppendProxyProcessor` (when it feeds `getTrailingData()` into `msgData.read`) turn that String back into bytes with the same charset. Judging by the name, that charset is probably US-ASCII. Any byte at 0x80 or above then gets replaced during decoding, so the round trip is lossy. ISO-8859-1 maps every byte value from 0 to 255 to exactly one char and back, so the String becomes a byte-exact carrier.

I could instead store the trailing data as a byte array. That would change the String-typed `getTrailingData` and the concatenation in `readTrailingData`, so it is a larger change. Swapping the charset at all three encode and decode points is enough. It must happen everywhere at once, because a mixed pair would still corrupt the bytes. The `Constants` import then drops from both files. Pure-ASCII input behaves as before. A test should push trailing bytes containing high values, for example a UTF-8 multibyte sequence, through `LiteralData` and the append path, and assert the forwarded bytes are identical. It should also cover trailing data that is accumulated across several reads.